The workout control screen works only inside one particular activity type: it expects its host to be the lockable activity and calls that activity's lock and unlock hooks directly. This ties the controls to one host and gets in the way of reusing them. The host should still be told when the controls lock and unlock, but through a general show/hide notification that any host can handle.

Right now `WorkoutControlFragment` casts `getActivity()` to `LockableActivity` in three places. When the lock button is toggled off, it calls `onControlsUnlocked()`. When the controls lock, it calls `onControlsLocked()` and then collapses the parent footer. A third path, which restores the locked footer state, also calls `onControlsLocked()`, and only that path checks `getActivity() != null` first. This is the coupling to remove: the fragment needs a signal to its host, not a dependency on a specific activity class. I'll cast to the generic `VisibilityListener` from `app.lifecycle` instead. Locking maps to `onShown()`, since the lock overlay is probably becoming visible, and unlocking maps to `onHidden()`. I'm keeping the casts rather than adding a callback registration, so the change stays small and follows how the fragment already reaches its host.

Every activity that hosts this fragment now has to implement the listener. Otherwise the cast throws a `ClassCastException`, so the existing host activities need a look and probably need to move their lock/unlock behaviour into `onShown`/`onHidden`. I'm leaving the null check exactly where it is today, on the restore path only. A test should pin down that locking calls `onShown` once and collapses the footer, that unlocking calls `onHidden` once, and that the restore path calls `onShown` only when an activity is attached.